The settings screen's field for the "score gift" entry is misspelled as soreGift, though its view id is item_score_gift. This makes the code confusing to read and search. Rename it so the field matches the feature it represents, with no change in behaviour.

In SettingFragment, the RelativeLayout bound to R.id.item_score_gift is stored in a field called soreGift. That name is a typo for "score", so the field name and the view id no longer match. Anyone searching for "score" finds the layout id but not the Java field. The fix is purely a rename to scoreGift in three places: the field declaration, the findViewById assignment, and the setOnClickListener call. I'm not touching the layout id, since that is already spelled correctly. I'm also not changing the click handling.

Because the field is private, the rename should stay inside this class. I still want to grep the project for any other soreGift references, such as reflection, other fragments or commented code, before calling it done. There's no behaviour to test. Compiling the project and tapping the score gift item once to confirm its click still fires is enough.